The bind-phone prompts in BaseHomeFragment, both the dialog button and the view click listener, pass a bare 101 to actionListener.handleAction. Nobody reading the code can tell which action that is. Other views and dialogs in the SDK do the same. I want these calls to name the action they request, so the codes stay readable and consistent across the SDK.

BaseHomeFragment has two places that ask the action listener to show the bind-phone screen. One is the dialog's DialogInterface.OnClickListener and the other is a View.OnClickListener. Both call handleAction(101, BaseHomeFragment.this, null) after checking that actionListener is not null. The literal 101 says nothing about intent. Because FSSDKActionListener switches on the same integers, a typo or a renumbering in one place would quietly break the link. The SDK already has a shared ActionCode class in com.cyvilin.game.sdk.base. I will use its ACTION_SHOW_BIND_PHONE rather than adding a private constant in this fragment, which would just be one more copy that can drift.

Behaviour should not change, so ACTION_SHOW_BIND_PHONE must equal 101. I still need to confirm that. The null guard and the null bundle stay as they are. The other callers and the listener's switch cases (200, 201, 202, 204, 206, 217, 218, 109 and so on) are moving to named codes at the same time. A test should check that clicking either prompt still sends the bind-phone action with no extras.